The corporate-order "update order request" flow is only tested on the happy path, where a push arrives while the order screen is open and the server accepts the answer. Two things a driver depends on go unchecked. A request that arrived while no order screen was open should appear as soon as that screen starts. And if the server refuses the answer, the driver should see the "error confirming itinerary change" message while the request stays both stored and on screen, so it is not lost. I want tests that cover this case alongside the existing one.

Today the test class has a single test that does everything inline. It points the app at the fake server, stores the driver's email and key, broadcasts a charging battery state, and creates a two-stop order on the backend. It then fetches that order over HTTP and saves it as the current order, the way the offer screen would. Only after that does it start OrderCorpActivity, deliver an UPDATE_ORDER_REQUEST_PUSH through RendatixFirebaseMessagingService, click the first action button, and check three outcomes: the order reloads with three waypoints, the backend records answer 5, and both the fragment and the stored request are cleared.

The scenario I want to add needs almost all of that setup. It needs the same stored order, the same request payload, and the same click, but it skips the push. So I'll move the setup into a @Before method and hold backend and driver as properties. orderId becomes a var that the setup fills in, because the payload refers to it. I'll pull the payload into a request(ackPk) helper that returns the JSON string, and the click into an answer(activity) helper. The existing test keeps its assertions and just calls these helpers. Copying the setup into a second test would be shorter to write, but the two copies would drift apart, and the payload shape is exactly what must match between them.

For the new test I write the request straight into UpdateOrderRequestPref before the activity is built. That stands in for a push that arrived while no order screen was open. I use ackPk 999, which the backend has never issued, so the server should refuse the answer. I then build and set up the activity, idle the main looper so that any startup logic showing the stored request has run, and click the first action. If the fragment were not shown on start, the container lookup in answer() would fail, so the click itself shows that the stored request is displayed.

The answer travels over the network, so I can't assert right after the click. I'll use idleUntil and wait until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.message_error_confirming_itinerary_change). Waiting on the toast rather than on some state change makes sense here, because on refusal nothing else should change. The toast is the only sign that the failure path finished. After that I assert two things. The stored request must still equal request(999) exactly, and the UpdateOrderRequestFragment must still be found by its simple-name tag. That second check needs the assertNotNull import.

Comparing the stored string exactly relies on request() being deterministic. JSONObject built from a Kotlin mapOf should keep insertion order, so calling it twice should give the same text. If the app ever re-serialises the request before storing it, that comparison would probably need to compare parsed fields instead. It's worth a look if it fails. I also need to make sure the property initialisers for backend and driver run after server exists. That depends on server being declared above them in the class, which I should check.

What the tests should pin down in the end is this. On success, the answer reaches the server, the order reloads with the change, and the request is cleared. On refusal, the driver sees the error message, and the request survives both in storage and on screen, so they can try again. There should be no production change, only coverage of behaviour the app is probably already meant to have.